Converting values to or from petabytes gives slightly wrong results. The converter uses a rounded approximation of a petabyte instead of the exact binary value, 2^50 bytes. Converting to petabytes and back should be exact and consistent with the other binary units.

In `DataSizeConverter`, `toPetabyte` divides by 1125900000000000 and `fromPetabyte` multiplies by the same figure. That is 2^50 rounded to five significant digits. The true value is 1125899906842624. The error is about 93 million bytes per petabyte, so every petabyte conversion drifts. The other units probably use exact powers of 1024, which would make petabyte the odd one out. I'll replace the literal in both methods with the exact integer. I'm keeping the string-constructed `BigDecimal` so no double precision creeps in. `toPetabyte` keeps its scale of 24 and HALF_UP rounding.

The other converters and their constants still need a look for the same kind of rounding, and perhaps exabyte too if it exists. Tests should check two things. Converting 1125899906842624 bytes should give exactly 1 petabyte when compared with compareTo. `fromPetabyte("1")` should give 1125899906842624. A round-trip test on a non-trivial value would also help.